The database query methods in FunctionPeriod3 and the other Function* helper classes can crash from inside their finally blocks. If the query step throws before a cursor exists, the cleanup hits a null reference. That failure escapes the catch and hides the intended fallback return. These methods should quietly return their default or partial results instead.

Each read method follows the same shape. It obtains a cursor inside a try, iterates it, and catches Exception to return models or model. The finally then calls cursor.close() unconditionally. If opening the database or running the query throws, the cursor is probably still null at that point. The unconditional close then throws a NullPointerException from the finally block. That exception replaces the catch's return, so the caller crashes. The comment about returning rows read so far on failure does not come true in that case.

I'll guard each close with a null check rather than restructure into try-with-resources or move the close elsewhere. That keeps the existing catch-and-return behaviour intact and the change mechanical. The same pattern appears in FunctionPeriod4, 6 and 7, FunctionLandMeasure and FunctionPlant, so all of them get the identical guard. A test should force the query to throw, for example with a closed or failing database. It should then assert that the method returns its empty or partial result without throwing.